Calls to BinGoToast.showToast across the activities pass a bare 0 as the duration. Readers have to know the Android toast constants to see that this means a short toast. Each call should name the standard short duration so its intent is obvious, and the behaviour stays unchanged.

In StoreSearchActivity, the "result" branch of the data callback fires when a DataResult arrives with type "result". It shows dataResult.getMsg() through BinGoToast.showToast with a literal 0 as the duration, then clears storeList and resets the adapter. That 0 matches Android's Toast.LENGTH_SHORT, but the literal hides this. It also invites someone to pass an arbitrary number later, as if it were milliseconds. The same pattern turns up in many other activities, so I'm fixing it everywhere and not just here.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I could add a project-level constant or give BinGoToast a short-toast overload. Using the framework constant is simpler and needs no change to BinGoToast's signature. The value is identical, so nothing a user sees changes, and the emptying of the list stays as it is. I still need to check whether any other files call showToast with raw numbers. A test can only confirm that the short duration is still used.